Native ad requests can stop working for good. If an ad selection finishes or fails straight away, the in-flight marker stays set, and every later request only rebinds the listener without loading anything. Each finished or failed selection should leave the state ready for a fresh request.

Today, when no selection is in flight, the code builds a new AdSelector, stores the listener in cacheRef, calls selectAds(), and only then sets nativeAdState.clicked to true. The comment says clicked is cleared in onAdViewReady and onAdDisplayFailed. If selectAds() can reach one of those callbacks before it returns (for example from a cached ad or an immediate failure, which still needs a look in AdSelector), the clear happens first and the assignment after it marks the state busy again. Nothing then clears it, so the clicked branch keeps rebinding the listener forever.

The smallest fix is to set clicked before calling selectAds(), so a synchronous callback clears the flag last. I also need to correct the comment, which currently says "after", to say "before". I prefer this to adding guards inside the callbacks, because the ordering is the actual cause. A test should use a selector that fires onAdViewReady or onAdDisplayFailed synchronously. It should then check that clicked is false and that the next request starts a new selection.